SuperEmojiBurstHost and the other chat effect composables each rely on their own implicit restart scope. We want them all to recompose through one shared mechanism, with a fixed group key and an explicit restart entry point per composable. Behaviour must stay the same: the host still follows the counter, skips effects under reduced motion or a zero setting, and shows the superEmoji messages.

Right now SuperEmojiBurstHost is an ordinary restartable composable. It reads FxStore.counter.intValue so it recomposes when the counter changes. It keeps the previous counter in an IntArray so that writing to it does not trigger recomposition, and it runs a LaunchedEffect. It returns early when reduceMotion is on or columnCount is zero, and otherwise collects the id and trimmed text of each superEmoji message from vm.messages. The other effect composables (ReactionScreenBurst, ReactionSparkBurst, SecretSymbolEffectOverlay, ChatMediaSendEffectOverlay, SpoilerText, reactionBar, FolderEditDialog) are being moved onto the same scheme, so this host should follow it too.

I mark the function @NonRestartableComposable so the compiler adds no restart group of its own. The body becomes an expression that passes to currentComposer.restartable. That call takes a fixed integer key and ViewModelContentLambda(vm, burst, 0, 0), cast to (Composer, Int) -> Unit, as the restart callback. I keep the body inside the lambda rather than splitting it into a second function, because the other files do it the same way. The main trap is the early exit. A bare return no longer works inside the lambda, so it has to become return@restartable. I still need to check that the helper closes its group when the body leaves early. A test should check three things: a counter bump recomposes the host and updates prev; with reduced motion on, or a column count of zero, no effect runs; and a normal run still receives every superEmoji message.